The class that routes settings, home and feature UI events through a single function reference is hard to read and risky to change. Its base class, the field that holds the target view model, and the dispatcher that runs the home screen countdown all go by unclear short names, so a reader can't tell what they are. I want this class, and the places that cast to or construct it, to be written in terms of the ordinary Kotlin and coroutines types they stand for. Behaviour must stay exactly the same: the same routing by id, the same receivers, and the countdown still running on the main thread.

Today `SettingsEventReference` extends `i2.f_2` and implements `Function1`. Its `invoke` switches on `id`. Ids 0 and 1 cast the receiver, read through `this.i`, to `SettingsViewModel` and call `onEvent`. Id 2 handles a `HomeUiEvent` inline on `HomeViewModel`: after the state reads COUNTING, it stores a coroutine job in `countdownJob`, launched with `s2.E_2.b`. Id 3 forwards to `FeatureViewModel`. Any other id adds a `Function0` listener to a collection on `r0.u_2`, but only if it is not already there. The logic itself is fine. The problem is that the base class, the receiver field and the dispatcher have names that tell a maintainer nothing.

From how it is used, `i2.f_2` is plainly the Kotlin function reference base. It takes an arity, a receiver, an owner class, a name, a JVM signature and flags, and it exposes the bound receiver. So I will extend `FunctionReferenceImpl` directly and read `this.receiver` in every branch. The constructor call needs care. The current super call passes `(arity, flags, owner, receiver, name, signature)`. `FunctionReferenceImpl` expects `(arity, receiver, owner, name, signature, flags)`. If I swap only the class name and keep the argument order, the int flags land where the receiver belongs, or the call fails to compile. Either way, every branch would then cast the wrong object. Our own constructor keeps its parameter order, so the sites that build it with the `onEvent(...)` signature strings do not change.

For the countdown dispatcher, `TextDefaults` reads `E_2.a` as the default dispatcher, which suggests `E_2` is the dispatcher holder. `b` is then probably the main dispatcher. The countdown updates UI state, so Main is the right place for it, and I will pass `Dispatchers.getMain()`. The other launch arguments stay as they are: the scope from `K_2.j(viewModel)`, the start argument 0, the `TickCounterCoroutine` and the mask 2. I considered keeping the short names and only adding comments. But comments drift, while the real types let the compiler check the receiver field and the cast sites.

Other code has to follow. `SettingsRouteContent` casts the remembered reference to `i2.f_2` in two places, and those casts must become `FunctionReferenceImpl`. Other subclasses or casts of `i2.f_2` elsewhere in the project still need a look. The same clean-up of unclear names can be applied to the exception and collection helpers in neighbouring classes, as long as behaviour stays identical.

A test should build each id with a fake receiver and check that the call reaches the right view model. It should also check that a listener is added only once under the default branch. A further check should confirm that two references built with the same receiver, owner, name and signature still compare equal, because the composer's remember path relies on that. Finally, it should assert that sending the countdown event stores a job in `countdownJob` and that the job runs on the main dispatcher.